The asset authorizer keeps writing the user's PIN and the previous authorization response into shared preferences, where they outlive the flow that produced them. Neither value should stay on the device afterwards, and copies left by earlier runs should be cleared too.

At both points the authorizer takes an editor from the preferences (when they exist), writes a value and applies it. For "previousResponse" it writes a Gson serialization of the response, and for "pin" it writes the raw PIN string. As a result both values stay on disk across sessions. I will keep the same editor-and-apply structure but remove each key instead of writing it. Simply skipping the write would leave values stored by earlier runs in place, while removing the key clears them on the next pass. The Gson serialization and the local copy of the PIN are still computed but go unused, so I can tidy them later.

When the preferences are null the editor is null and nothing happens, as before. Anything that reads these keys back probably still needs a look, because it will now get nothing or a default. A test should start with both keys present, run the flow, and check that neither key is left in the preferences.